The H5 web-view code is hard to read because parameters and methods have misleading or meaningless names. Examples are selectedC in the JS bridge's goback, param0–param3 in setShareParameter, and H5Activity helpers named like lifecycle dispatchers. Rename them to say what they mean, with no change in behaviour.

In JSActionInterface, goback takes a string called selectedC. It parses it with NumberUtil.parseIntOrDefault, defaulting to 0, into a local c. It then branches: 100 routes to Home, 10 finishes the activity, and anything else goes back inside the web page. The interface Javadoc already describes exactly these meanings, so I'm renaming the parameter to backType and the local to type, both here and in IJSInterface. setShareParameter has an empty body and four parameters named param0 through param3. I'm naming them url, title, content and imageUrl. That order is my reading of what the page probably passes, so the JS caller still needs a check.

Alongside this, H5Activity's dispatchCreated, dispatchPaused and dispatchDestroyed actually set up a transparent title bar, configure the web view and load the URL. I'm renaming them to initTransparentTitleBar, initWebView and loadPage, and in MWebChromeClient fullVideo's flag becomes fullScreen. Java parameter names aren't part of the bridge contract, so JavaScript callers aren't affected. The private method renames need every call site updated, including onClick, onRefresh and the setup path. A test should confirm that goback still maps 100, 10 and other or unparseable input to the same actions.